Tapping download on a search-result row whose video has not been analysed yet opens the bottom strip with the looping progress bar, but nothing else ever happens. The video is never analysed, so the user stares at an endless progress bar until they cancel. The strip should analyse the video and then open the usual quality picker with that video's streams. If an earlier analysis already has the result, it should use that instead of analysing again. If the analysis fails, it should show the error text and close. Cancelling must still stop anything from opening.

Today the fragment sets up the seek bar animation and the cancel handling, and then calls YtbUtils.getVideoPlayPage(videoId). It throws the returned watch-page URL away. No analysis starts, no callback exists, and the class implements nothing, so no result could reach it anyway. That is the whole bug: the progress loops forever because nothing is running behind it. The class comment already promises analysis, but the code never delivers it.

The analysis machinery already exists elsewhere. PreThreadPoolExecutor runs the pre-analysis for list rows, and put_get_Parameter acts as a per-videoId cache of PreparePlayParameter. AnalysisThread takes a PlayAnalysisHelper, a handler and the page URL. I reuse all of it rather than writing a separate fetch. That keeps one analysis path, shares the pool, and lets a result the pre-analysis or the details screen already produced be picked up immediately. I can read the cache by passing null and call preparePlay(cached, true) directly. Otherwise I submit an AnalysisThread with the watch page to the pool's instance. Results come back through an AbandonHandler field, which is meant to hand the result back on the fragment's thread. I still need to check exactly how AbandonHandler behaves before relying on more than that.

Implementing PlayAnalysisHelper gives me three callbacks. In preparePlay I store the parameter in the cache only when it did not come from the cache. Then I open the quality dialog with its hWebDownInfo and dismiss with dismissAllowingStateLoss, since the result can arrive after state is saved. onPlayerError shows R.string.youtube_analy_other_error as a toast and dismisses. dealReCaptcha has no separate UI here, so I route it into onPlayerError with a null error.

The important edge case is timing. The result can land after the user hit cancel or after the fragment detached. So every callback first checks the cancel flag and isAdded() and returns if either fails. cancel is volatile, so the value deal_cancel writes is visible to the thread that reads it. A late success then opens nothing, and a late failure shows no toast against a null context.

Building the quality dialog's bundle goes into a public static showWebDownLoadDialog. Its key is "Youtube", the watch page serves as both page and source URL, and it also carries the WebDownInfo and the from value, while the listener is set on the dialog itself. Probably the search adapter, when it already has mDownInfo, can open the dialog the same way and build an identical bundle. WebDownLoadDialog then needs a "Youtube" branch. That branch turns the WebDownInfo into check beans: muxed and video-only streams in the video list, each video-only stream paired with an audio track in the same format or else the first one, and the audio tracks in the music list. The adapter should also copy hWebDownInfo from a row's pre-analysed parameter into mDownInfo, so rows the pre-analysis finished skip this strip entirely.

Tests should pin down several things. A cached parameter opens the quality dialog without submitting work to the pool. An uncached video submits exactly one AnalysisThread and caches its result. A result after deal_cancel, or after detach, opens nothing and shows nothing. A failure or reCaptcha produces the error toast and closes the strip. Finally, the bundle carries "Youtube" and the watch page under the expected keys, so WebDownLoadDialog fills both lists.